The VAS-info cancel handler's @Transactional on execute does not take effect, so cancelling an order and its service list is not one unit of work. A failure partway can leave the order marked cancelled while its services are not, or the other way round. The handler should run inside a real transaction, with its order and service-list services provided by Spring.

Today CainiaoTmwLastmileVasInfoCancleImpl fills its IOrderService and IOrderServiceListService fields through SpringUtils.getBean in field initializers. The servlet's getPacServlet creates it with a plain new when registering it for CAINIAO_TMW_LASTMILE_VAS_INFO_CANCEL. Because the object never passes through the container, there is no proxy around it, and the @Transactional on execute is ignored. The field lookups also depend on the context being ready at the moment the servlet first builds the listener. Wrapping the body in a manual transaction would be possible, but that duplicates what the annotation already says. Instead I will make the class a @Component with @Autowired fields and have the servlet register SpringUtils.getBean of it, which returns the proxied bean.

Some things need a look. The class implements ReceiveListener, so if the project uses JDK interface proxies, a lookup by concrete class would fail. It probably uses class-based proxies, but I should confirm that. Component scanning also has to cover the class's package. The notify listener is still created with new, which is worth a check later. A test should show that the bean from the context has its services injected. It should also show that when the service-list update fails after the order update, the order update rolls back.